The payment record list misbehaves when paging and refreshing. When I scroll past the last page, the page counter stays raised, so later loads ask for pages beyond the end. Every new page rebuilds the list, which throws the scroll position back to the top. Pulling down to refresh clears the data but leaves the old rows drawn. If the refreshed result is empty, the no-data image never appears. Loading more should keep my place. Paging past the end should leave the rows and the page counter as they were. A refresh should show an empty state correctly.

Today `onSuccess` returns straight away when the paylist is null or empty, so `showList` never runs. `loadNextPage` bumps `page` before the request, so an empty last page leaves `page` one higher than anything that loaded. `refreshData` resets `page` to 1 and clears `payList` but tells no one, so the recycler keeps the stale rows. If the fresh reply is empty, the `iv_nodata` branch of `showList` is never reached. `showList` also builds a new `RecordTranslateAdapter` and `LinearLayoutManager` on every reply, which is what resets the scroll position.

I'll handle the empty reply in the same place. If `page > 1`, lower it back, then call `showList`, which picks between the kept rows and the no-data image. I could instead lower the page in `loadNextPage` from some callback, but `onSuccess` is the one spot that knows the page came back empty. In `refreshData` I'll call `adapter.notifyDataSetChanged()` right after the clear. That needs `adapter` to be set whenever `payList` is non-null, which holds because `showList` creates the adapter once `payList` has rows. In `showList` I'll rebuild the adapter and layout manager only when there is no adapter yet or `adapter.list` is not the current `payList`. Page 1 replaces the list object, so it still gets a fresh adapter. Later pages append into the same list and just notify. This relies on the adapter exposing `list`, which I still need to confirm is reachable from here.

There is one edge case. `page > 1` while `payList` is still null, for example a load-more firing before the first reply, would throw on `addAll`. I'll guard the append with `payList != null` and otherwise take the response list. The empty-reply path and error paths outside `onSuccess` probably still need a look for the same page rollback.

The cost list activity has the identical shape and gets the same treatment. A test should open the screen with more than one page of data and pull up until nothing more arrives. It should check that `page` drops back by one on the empty reply, that the row count is unchanged, and that the recycler keeps the same layout manager, so the scroll position is kept. A refresh to an empty result should show the no-data image.